The player screen's row context menu has a download entry, but no test covers it. I want coverage showing that a download started from that menu actually puts the track into the audio cache. The row should also show the cached status once it finishes.

The player screen tests already drive the context menu through select(item, position). They check toasts such as the live-stream refusal, but nothing exercises the download path end to end. That path goes through AudioCacheService, and the row's status view should flip to the R.string.track_cached text. I'll take the last row of the AudioListAdapter and point its AudioItem's uri at a local ContentServer. I start that server in a try-with-resources block so it closes even if the wait fails. Then I pick menu entry 12 and await until row(last, R.id.row_status) equals the cached string.

Checking the row alone isn't enough, because the UI could mark it without a file existing. So after the server closes, I also assert that getCachedPath(item.uri) names a real file. That needs java.io.File. Using the last row should avoid interfering with playback tests that select earlier indices.